When the view is at scale 1, FrameLayoutZoom computes the horizontal and vertical scroll percentages by dividing by zero. Zoom listeners then receive NaN instead of a usable position. At no zoom, listeners should get a well-defined 0% position.

Today xPercent and yPercent are mMinX and mMinY divided by the negated overflow, which is width times scale minus width, and the same for height. According to the comment, mMinX runs from 0 down to the negative overflow, so the ratio goes from 0 to 1. When mScale is 1 the overflow is exactly zero, so the division is 0 over 0 in float math. That gives NaN, which is then handed to every ZoomListener. A width or height of 0 before layout hits the same case.

I'll compute each range once and return 0 when it is zero; otherwise I keep the existing ratio. Zero fits because there is nothing to pan, and mMinX should be 0 in that state anyway. I'd rather guard the division itself than clamp the scale elsewhere, because that covers both the scale and the size causes. A test should check that at scale 1 listeners receive 0, not NaN, and that at scale 2 with mMinX of -400 on width 800 they still receive 0.5.